If the player leaves the splash screen with Back before the last image has shown, the overlay window with the splash image stays on screen after the activity is gone. The pending timer also keeps running, so a few seconds later it still moves on and starts the game, even though the player backed out. Leaving the splash early should take the overlay down and start nothing. Separately, each splash image is read from assets through a stream that is never closed, and those streams should be released once the bitmap is decoded.

Today onCreate builds a RelativeLayout holding an ImageView and adds it to the window manager with wm.addView. It then creates a Handler whose handleMessage lowers count and shows the next asset image while count is still above 0. When count reaches 0 the flow presumably removes the overlay, starts the game and finishes. Both the layout and the handler are locals, so nothing outside onCreate can reach them. onDestroy is not overridden, so if the activity is destroyed mid-sequence the window stays attached and the delayed message still fires. That message reads assets, swaps the image and, in the end, starts the next activity from a dead activity.

The fix is to make layout and miHandler fields and to override onDestroy. When count is above 0, a message is still pending and the overlay is still up, so onDestroy should clear the handler with removeCallbacksAndMessages(null) and remove the view. I am putting this in onDestroy rather than onBackPressed because every way out of the activity passes through it. The count guard matters. Once the sequence has finished, the overlay is probably already removed, and calling removeView on a view that is not attached throws. When there are no assets, count is not above 0, so the guard also keeps this path off, though onCreate still adds the view with wm.addView. onDestroy uses getWindowManager(), so I still need to confirm that this is the same manager wm refers to in onCreate.

For the streams, both the first image and the later ones get try-with-resources on the InputStream from getAssets().open, with decodeStream reading from it. That closes the stream whether decoding succeeds or fails. The existing catch blocks stay as they are.

The test should cover both paths. On the normal path it should also check that the overlay is gone from the shadow window manager once the splash finishes. A second test should build the activity, idle one image's worth of time (2000 ms), press Back and destroy the activity. It should then assert that no overlay remains, idle well past the rest of the sequence, and assert that no next activity was started. A small helper that finds the RelativeLayout among the shadow window manager's views, or returns null, keeps both tests short.